The constant holding the SQL that creates the `data` table is called `DATABASE_CREATE_WISHLIST`, which misleads anyone reading the helper, since the table is not a wishlist. It should carry a name that matches the table it creates, with no change in behavior.

Right now the helper's `onCreate` runs `db.execSQL(DATABASE_CREATE_WISHLIST)`, and that string builds `CREATE TABLE data (` with ID, NAME, S_NAME and the other columns. The name no longer describes what it creates. The fix is a pure rename to `DATABASE_CREATE_DATA` at the declaration and in `onCreate`. The SQL text, the column order that GetAllData reads by index, and the empty upgrade path all stay exactly as they are. I'm not touching the schema or DATABASE_VERSION, because a rename must not affect existing installs.

The constant is private, so only this class can refer to it, and the compiler will catch any reference I miss. The same cleanup pass fixes similar misnames elsewhere: `quarry` becomes `query` in Sqldata, `AlertAialog` becomes `AlertDialog`, and in ListAdapter `remove` becomes `baht` and `baht` becomes `price`. I should check that the new `AlertDialog()` method name doesn't create confusion with the `AlertDialog` class. There is nothing new to test here. The existing create-and-read behavior should simply keep passing.